The recording schedule dialog validates the chosen start and end times wrongly. Choosing the same hour for start and end, or an end before the start, is not reported correctly, while some valid ranges are rejected with a "same time" or "end earlier than start" message. Both places where a schedule is confirmed need to accept every valid range and reject only equal or reversed times, so users can save the schedules they actually intend.

Both confirm handlers compare nFromTime and nToTime, which look like selector positions rather than raw hours. Today they treat nFromTime+1 == nToTime as "start and end are the same" and nFromTime+1 > nToTime as "end earlier than start". That assumes the end selector's position is one ahead of the start selector's for the same hour. The messages make sense only if the offset is the other way round: the start position sits one ahead of the end position for the same hour. So I move the +1 to nToTime, giving nFromTime == nToTime+1 for the same-time error and nFromTime > nToTime+1 for the earlier error. I keep the two checks and their existing toast strings, and I change only the comparison, not the selectors, so nothing else has to be reindexed.

The boundary changes. nFromTime == nToTime used to be rejected and is now accepted. That is correct only if the two position lists really are offset the way I describe, and I still need to check how the start and end selectors are populated. The second handler repeats the same logic, so it has to be corrected identically. Tests should cover these cases: equal hours give the same-time toast, end two or more positions before start gives the earlier toast, and nFromTime == nToTime and larger valid gaps proceed to save.